The home page's station lists go wrong in several ways. After a city lookup, the same gas and charging stations often appear twice. The distance shown for each station does not reflect how far it is from the chosen location. On a device whose language writes decimals with a comma, such as German, building the list crashes. Late answers can also cause trouble: a slow geocode or POI search from an earlier city, or one that returns after the page has gone, can still fill the lists or touch the activity. Each station should appear once, with a real distance, in any locale, and only for the current city.

Today `locateCity` makes a fresh `GeocodeSearch` and stores it. On code 1000 it takes the first address and at once calls `searchNearbyStations` with the address's city name as the keyword and its adcode as the city. Only after that does it check that both coordinates are nonzero. If they are, it stores the adcode and coordinates and selects both tabs again, and that selection searches and rebinds on its own. So every successful lookup starts an extra search whose results go into the same lists. That search also runs when the coordinates are zero. The POI callback appends every result without a check, so overlapping searches leave duplicates. The tests hide this by calling `.distinct()` on the rows. I'll drop the early call and leave the tab reselection as the only search after a lookup.

Dropping that call does not remove every overlap. A tab's list is emptied only when `selectStation` runs, and two searches for one tab can still both be in flight. So I also want the add to skip a station the list already holds. `CityData` is probably a data class, which would make `!in` a value comparison. Two copies of one POI would then match, because the price is fixed by the type text and the distance is worked out from the same point. A set would lose the insertion order the tests now check, so I keep the `ArrayList` and test membership before adding.

For distance, the code reads `poiItem.distance / 1000.0`. The query is built from a keyword and a city, not a search around a point, so that field is probably not filled in a useful way. The function already receives `latitude` and `longitude`, so I'll compute the straight-line distance from that point to the POI's `latLonPoint` with `AMapUtils.calculateLineDistance` and divide by 1000. The result is then rounded with `String.format("%.1f", …).toDouble()`. Under a locale that uses a decimal comma this produces "2,9", and `toDouble` throws. Passing `Locale.ROOT` fixes that. The same pattern with the same fix applies in `PoiSearchCallback` and `ReportFragment`. In `ReportFragment` I'll also treat a price that isn't a number, such as a lone ".", as 0 instead of forcing it with `!!`.

Stale answers are the last problem. A geocode that returns after another `locateCity` call could overwrite the newer city, so I'll capture the search object and act only if it is still the stored `geocodeSearch`. A POI answer for an older adcode should also be ignored, which means comparing the `cityCode` argument with the fragment's current `cityCode` field. Each callback, and `HomeLocationListener`, also has to require `isAdded`, because the POI path calls `requireActivity()` and the geocode path calls on into the fragment. Checking the search object's identity is better than adding a counter: the stored field already tells me which search is current.

One edge case remains. A geocode that returns zero coordinates now changes nothing at all, where before it still started a search. I think that is right, since a search from a point at 0,0 gives meaningless distances.

The tests should run under `Locale.GERMANY` and restore the default locale afterwards. They should compare the station rows as exact lists without `.distinct()`, so duplicates fail, and check the computed distances ("2.9km", "4.4km") in sorted order. They should cover a price sort where one price is blank. Gas rows should be checked in order, and the 上海市 city switch should show only that city's two charging stations.